The test helper that launches the menu screen waits until the article list is non-empty and loading has finished. It stalls whenever the first page legitimately comes back empty. Startup waiting should instead end when loading is done and the progress indicator is gone, whether or not any articles arrived.

Right now `start()` builds `MenuActivity` through Robolectric and idles until `getKonstArts()` is non-empty and `isLoad()` is false. That condition mixes "has data" into "is ready". Any test whose backing data yields no articles on the first page will spin in `idleUntil` until it fails. What actually marks the first page as settled is that loading has stopped and the spinner, `R.id.progressBar2`, is no longer visible. I'll look the view up once before idling and poll `!isLoad()` together with its visibility not being `VISIBLE`. Checking the view as well as the flag guards against the flag flipping before the UI hides the spinner.

Tests that relied on articles being present after `start()` now need their own waits, and that probably means checking the call sites. One article test asserts a "1/1" counter text right after the pager count reaches 1. That assertion is being dropped in its companion file, and I should check whether it was timing-dependent.